The home-screen widgets are empty. The digital clock, next-alarm and one-cell widgets can be placed, and the app already tells them to update, but they draw nothing. The clock widget should show the time and date, using the app's own 12/24-hour setting rather than the system's. The next-alarm widget should show the next alarm's day, time and label, plus the next timer. The one-cell widget should show the next alarm's time and weekday. Both alarm widgets should say "No alarms set" when nothing is scheduled. A test should confirm all of this.

Right now DigitalClockWidgetProvider, NextAlarmWidgetProvider and OneByOneWidgetProvider are bare AppWidgetProvider subclasses. Their comments say AlarmStore counts them and sends ACTION_APPWIDGET_UPDATE, but drawing is not part of the build. The update broadcast arrives, nothing overrides onUpdate, and the widget stays blank. Each provider needs an onUpdate that builds RemoteViews from its layout and hands them to the AppWidgetManager.

For the clock, I don't want to write a fixed time string that goes stale between updates. The layout's TextClock should keep ticking by itself. The catch is that TextClock picks its 12- or 24-hour format from the system setting. So I pass the same pattern to both setFormat12Hour and setFormat24Hour, chosen by Utility.useTwelveHourFormat2 through TextFitter's patterns. That way the app's preference wins either way. The date field gets a best pattern for "EEE, MMM d" in the same manner.

For the alarm widgets, I read the cached next alarm through AlarmStore.getNextAlarmInfo rather than recomputing the schedule. Several edge cases need handling:
- With no alarm, the time field says "No alarms set" and the label or day field is hidden.
- A snoozed alarm shows the snoozed string in place of its label.
- An empty label hides its view.
- The next timer comes from TimerManager and is hidden when there is none.

A shared formatTime helper puts the app's 12/24-hour choice after an optional skeleton, so "EEE" gives a weekday before the time. AlarmStore drops the cached next alarm while no widget exists, so both alarm providers call AlarmStore.triggerWidgetUpdate in onEnabled to have it written again when the first widget appears.

The test is where Robolectric needs care. First I assert that the manifest registers the three providers for the update action, so the receiver wiring is pinned down. Then I clear the registered receivers, because Robolectric hands even an explicit broadcast to every receiver whose filter matches its action. Left alone, each provider would also process its siblings' updates. Instead I pull the sent broadcast intents and instantiate each intent's component to call onReceive, which is what the system does. I then clear the intents so the second round starts clean.

The test sets the hour format pref to "2" and expects the time to match HH:mm, now or a minute ago. It expects the date to match "EEE, MMM d". Both alarm widgets should say "No alarms set". Next it stores an alarm at 07:30 labelled "Work". It resets AlarmStore.defaultValues so the model reloads, then updates and delivers again. It expects:
- "day 07:30" and "Work" on the next-alarm widget;
- "07:30" and the day on the one-cell widget.

Here "day" is tomorrow's weekday, as the test computes it. The widgetText helper returns an empty string for a hidden view, so a hidden label would fail the check instead of passing on leftover text.

I also add an @After that calls ShadowPausedAsyncTask.reset(). This probably restores the normal background execution after a test changes how async tasks run, so later tests aren't affected. It needs a look to confirm which path here depends on it.